The generated binding for the templates list does not hold together. Its recycler wiring refers to types and static calls with unclear names (c.a.a.b_2, c.a.a.c_2, c.a.a.d and others) instead of the binding-collection-adapter library the project builds against. The add button also forwards to a view-model method, onAddClick, that probably no longer matches the view model. The screen should bind its template list and linear layout to the RecyclerView through the library's public API. Tapping add should reach the view model's click handler, so the list and the button work again.

In executeBindings, viewModelBind is typed as c.a.a.c_2. The adapter is applied through c.a.a.b_2.a with three null arguments typed by c.a.a.a_2 and its nested b_2 and c_2. The layout manager is set through c.a.a.b_2.a with c.a.a.d.a(). Those names say nothing about what they are and do not resolve to anything I can rely on. The sibling filter bindings are moving to me.tatarka.bindingcollectionadapter2 at the same time, so I map each call onto that library. ItemBinding<TemplateItem> holds the item binding. The six-argument call becomes BindingRecyclerViewAdapters.setAdapter, with the null adapter, ItemIds and ViewHolderFactory cast to their real types. The two-argument call becomes setLayoutManager with LayoutManagers.linear(). Keeping the generic TemplateItem on ItemBinding and on the adapter cast gives type-checking that the raw forms in the filter bindings don't get.

The dirty-flag logic stays as it is. The adapter call still runs when any of bits 0x7 is set, together with the visibility updates for emptyText and templatesList. The layout manager and the addButton listener are still applied only when bit 0x4 is set, which the comment ties to invalidateAll. With a null view model, viewModelBind and viewModelList stay null and go to setAdapter as null. I still need to check that the library tolerates that on a first bind.

The click callback currently calls viewModel.onAddClick. I rename it to onClick because the view model probably exposes that. I need to confirm TemplatesListViewModel has onClick with a parameter type that accepts callbackArg_0. The null check on viewModel stays. A test should check that the first bind sets a linear layout manager and an adapter fed from viewModel.list. It should check that a list change updates items without resetting the layout manager. It should also check that tapping add calls onClick once, and does nothing when no view model is set.